In the community circle screen, the post list can show the wrong posts when several loads overlap. A user might switch tags or sort order, or trigger load-more, while an earlier request is still in flight. The late response is then applied as if it were current, so posts from another tag or page get mixed in or replace the list. Failed requests also leave the list stuck. The list should always match the tag, sort and page the user last asked for. A failed load-more should let the user retry.

The post-loading method raises `pagecode` and then fires `getShequPost` with the tag id for `selecttag`, the current `sort` and the page number. In `onResponse` it checks the shared `pagecode` field to decide between replacing and appending the list. If a reload or tag switch resets `pagecode` and starts a new request before the old one returns, the old response is judged against the new state and lands in the wrong list. `onError` is empty, so `pagecode` stays raised after a failure, and the load-more footer probably never leaves its loading state. There is also a second issue: when the tags arrive, the first tag is marked selected, but `selecttag` is never set back to 0. After a refresh, the highlighted tag and the index used for the request can therefore differ.

I capture `pagecode`, `selecttag` and `sort` in finals before the call. In the callback, I drop any response whose captured values no longer match the fields. I prefer this to cancelling requests, because cancelling would depend on how `NetWork` handles calls, which I still need to check. On an error that still belongs to the current request, I lower `pagecode` again and call `loadMoreFail`, so the next load-more asks for the same page. I also set `selecttag = 0` where the first tag is selected.

Tests should cover these cases:
- A slow page-1 response for tag A arrives after the user switches to tag B, and the list must not change.
- A failed page-2 request followed by a retry requests page 2 again.
- A stale error leaves `pagecode` untouched.